PagedSnapshot's `close()` and both `toArray` overloads go through helpers with unclear names (`wn1.a`, `wn1.b`, `cancel$default`). These are hard to read and maintain. They should call the standard Kotlin runtime directly, with the same list-copying and scope-cancelling behaviour as now.

Today `close()` cancels `this.scope` with no cause through `CoroutineScopeKt.cancel$default`, then prints "Cancel pagination". The comment says the owner keeps the contents that the last `replaceContents` wrote. `toArray()` and `toArray(Object[])` hand off to `wn1.a` and `wn1.b`. It is unclear what `wn1` is. Readers cannot tell from the name that these are the ordinary collection-to-array conversions. I will route both overloads to `kotlin.jvm.internal.CollectionToArray.toArray`, which is the runtime's own implementation of these conversions. `close()` will call `CoroutineScopeKt.cancel(scope, null)` directly. The null needs a cast to `CancellationException` so that the call picks the right overload. I'd rather not add a local helper, because it would just be another indirection.

The `checkNotNullParameter` guard on the array argument stays. The behaviour I expect is this: the no-arg `toArray` returns the elements in order. The array overload reuses the caller's array when it is big enough, and puts null right after the last element when the array is longer than the list. When the array is too small, it allocates a new one of the same component type. Tests should pin those cases down. They should also check that `close()` leaves the scope inactive while the list contents stay untouched. Any other users of `wn1` probably need a look too.